The choose-on-map screen no longer builds. It refers to fields, methods and helpers that its base fragment, the map layer view model and the shared utilities do not provide under those names. It also calls fragment-transaction methods by names that are unclear rather than through the normal API. The screen should compile against what those classes actually expose and keep its current behaviour: map styling, colour scheme, the my-location layer, the compass, the fade-in, centring on the user, and layer binding. Until then, users cannot reach the screen for picking a point on the map.

Right now the screen reaches for members that are not there. It uses a `map` field, `compass`, `mapContainer`, `animatedMapView`, `locationViewModel`, a `centeredOnUserLocation` flag, `onCenteredOnUserLocation()`, `updateLocationButton()` and `locationButton`. The base fragment declares the map as `mapController`, typed `MapInstance`, next to `cameraMoving` and `mapView`. The other names probably follow the base class's spelling: `compassView`, `animatedMap`, `viewModel`, `locationPending`, `centerOnUserLocation()`, `updateMyLocationButton()` and `myLocationButton`. I still need to check each one against the base class. The click handler already calls `screen.centerOnUserLocation()`, so that method name is fixed. `MapScreenViewModel` offers `bindMap(...)` with a plain `Fragment`, not `bind`. The location fields on the view model are `currentLocation` and `locationType`, not `location`.

The helpers also don't line up. `SharedUtils` now only answers `usesPoiMapStyle` and has no `errorConsumer` or `completeAction`. The permission check goes through an opaque `ContextHelper(context, 29)` wrapper. The child fragment transaction is driven through calls named `a`, `f`, `e` and `i`. I want each replaced by a call whose meaning is plain. The permission check becomes `PermissionUtility(context).isPermissionGranted(LOCATION)`. Both subscriptions pass RxJava's `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` for the error and completion slots. The transaction becomes `beginTransaction()`, `setCustomAnimations` with `R.anim.none` four times, `replace(R.id.mapView, mapFragment, null)` and `commit()`. I am choosing renames over bridging shims, such as alias properties on the base class, because shims would keep two names for one field alive. The rest of the project already uses the base class's names.

The renames must not change behaviour. The appearance-to-scheme mapping stays 2→1, 1→0, 0→2, and any other ordinal leaves the scheme alone. The my-location layer is still touched only with location permission, and it is on only for Fine. The compass rotation is still guarded by a null check on the compass view. The container still fades to alpha 1.0 over 300 ms only when it is not already opaque. Its alpha is still set to 0 only after the commit succeeds, and an `IllegalStateException` is still swallowed. In `onCameraIdle`, "near" still means within 50 of the camera target. Moving into range while the flag is false triggers centring. Leaving range clears the flag and refreshes the button. The button is still hidden while that flag is set.

I also want a small accessor that exposes the lazily created view model from `viewModelLazy`, so collaborators can reach it without touching the lazy directly. Its return type stays loose for now. I'll drop the now-unused `ContextHelper` import and add the RxJava `Functions` import.

On the error handler: `ON_ERROR_MISSING` routes errors to the global RxJava error hook instead of swallowing them. I can't say what the old `errorConsumer` did, so I'll watch whether any stream here errors in practice. The model subscription is still not stored in `observer`, so `setupMap` still never disposes it, and the layer subscription is still replaced on each setup.

Beyond compiling, tests should pin down the behaviour most exposed to a wrong rename. Tapping the location button should centre on the user. An idle camera within 50 of the last location should call centring only once, and moving away should reset the flag and update the button. Without location permission, `setMyLocationEnabled` should never be called. The first setup should fade the container in and later setups should skip the fade. When the map is absent, a commit that throws should leave the container's alpha untouched while the map is still requested.